The charge/payment screen gets stuck or crashes when bank payment requests fail. A failed Golomt transaction, invoice or card-list request, or a failed QPay request, leaves spinners running, buttons disabled and the user with no message. A Golomt transaction with no matching saved card crashes. A QPay flow with no matching bank leaves the picker locked. The QPay bank check-mark refresh can crash or hit the wrong rows once the list scrolls. Returning to the card view can leave the card number hidden and the charge button disabled. Every failure should restore the UI and show a retry error.

The QPay bank picker refreshes its check marks in two places: the picker row click handler and a second block that runs before qpaySelectedDeeplink is cleared. Both loop from zero to the layout manager's getChildCount() and fetch each row with findViewByPosition(i). That mixes two index spaces. getChildCount counts only the views currently laid out, while findViewByPosition expects an adapter position. After the list scrolls, position i may not be laid out, so it returns null and the later findViewById call throws. Even when it doesn't throw, the loop visits adapter rows 0..n-1 rather than the visible children. getChildAt(i) matches the bounds of the loop and the comment's promise that only laid-out children are visited, so I'm switching both loops to it.

In the Golomt transaction branch, the code searches the saved cards for the selected one and then dereferences current.token and current.bank_name without checking. If nothing matches, current stays null and this throws. I'll return null in that case, which is what the method already does for unknown codes. Returning null means onSuccess can be called with a null result. Right now onSuccess ignores null for every request code, so the user would see nothing happen. For GOLOMT_TRANSACTION_REQUEST specifically I'll show the same negative dialog. Other codes keep ignoring null, because I don't know whether they rely on that. I still need to confirm how the request helper passes a null request through to the listener.

onFailure currently declares its parameters as (errorCode, requestCode, ...) but switches on requestCode, the second argument. Judging by the switch, that second slot isn't the request code. I'm renaming the parameters to (requestCode, state, ...) so the switch uses the first argument. This needs checking against the listener interface and at least one call site. If the order is actually the other way around, DOPAYMENT handling is broken today too. Once the switch dispatches correctly, I'll add failure cases. GOLOMT_TRANSACTION_REQUEST shows the retry dialog. GOLOMT_INVOICE_REQUEST resets isGolomtLoginClicked, re-enables hipay_login and cardinfo, and hides bank_card_progress. GOLOMT_CARDLIST_REQUEST hides the progress. QPAY_REQUEST makes qpay_bank_method_icon visible again, re-enables qpay_bank_layout with its round_border_colored_bg background, and hides the proceed progress. Each of these also shows error_occur_with_icon / try_again through dialogInflater.ShowNegative.

The QPay dispatch switch has no default. When the selected bank matches no case, the layout stays disabled with the progress spinner showing. I'll add a default that restores the same four pieces of state as the QPAY_REQUEST failure case. That restore code now appears in two places. Pulling it into a helper is tempting, but I'll keep it inline to match the style around it.

When the card view is shown again, banklogo_card and the other cards are made visible, but pan_card isn't, and charge_view keeps whatever disabled state an earlier branch gave it. I'll make pan_card visible, re-enable charge_view and reset its vega_button_round background there.

Tests should cover several cases. A QPay bank list scrolled past its first items should refresh check marks without crashing. A Golomt transaction whose selected card is missing should show the error dialog instead of crashing. Each failing request code should re-enable its controls and hide its progress. An unmatched QPay bank should unlock the picker. Re-entering the card view should show the PAN and leave charge enabled. The DOPAYMENT failure path should still behave the same once the parameter order is settled.